Picking an image in OCJSystemTestActivity crashes when the picked Uri cannot be turned into a file or its content is not a decodable image. Only a missing stream is handled today. The pick result should still be shown as a toast, with "null" for whichever part is missing, rather than crashing the test screen.

Right now showPickedImage converts the Uri with UriUtils.uri2File, opens a stream through the content resolver, and decodes it with BitmapFactory.decodeStream. It then builds the toast by calling file1.getAbsolutePath() and bitmap1.getRowBytes() directly. The only catch is for FileNotFoundException. uri2File can return null for some Uris, probably ones from providers without a backing file. decodeStream returns null for content it cannot decode. Either case throws a NullPointerException outside the catch.

I'd rather keep the toast and show "null" for the missing piece than return early or widen the catch. Both pieces of information stay useful on a test screen. So I guard each value inline while building the message, using String.valueOf for the row bytes. The doc comment also has to change, because it currently says these cases still throw. A test should cover a Uri where uri2File gives null and a non-image stream, and check that the toast reads "null" in each part and nothing crashes.